In the TV detail flow, the local list that collects genre chips has an unclear name, `genremovieBeen`, which makes the genre-to-category mapping harder to read. Rename it so the name says what it holds, without changing how chips are built or ordered.

Today `tvDeal` parses `data.genreIds` as a JSONArray. For each stored id in order, it scans `genres`, and on a match it adds a `CategoryBean` to a list called `genremovieBeen`, breaking so that each id yields one chip. It then passes the list to `setCategories`. A JSONException is caught and its stack trace printed. The name `genremovieBeen` says nothing about its role, and the code around it already speaks of categories, so `categories` is the obvious name. I'm making the same kind of readability rename in several sibling files, for example `isCollected`, `collectionAdapter`, `fileNames`, `dialog`, `initialPage` and `otpCode`.

This is a pure local rename: the declaration, the `add` call and the `setCategories` argument. The variable is scoped inside the try block, so nothing outside depends on it. Behaviour stays the same: id order, dropping ids that are not in `genres`, one chip per id, and the exception handling. An existing test of chip order and the dropping of unknown ids should pass unchanged. No new test is needed beyond compiling.